In GetAddressTask, the formatted address read from the geocoding JSON response sits in a local variable named "asdf". That name says nothing about what it holds. Give it a descriptive name so the address-lookup code reads clearly, in step with similar naming cleanups across the app.

Right now GetAddressTask parses the response into a JSONObject and reads results[0].formatted_address into a local called asdf. It does this before it checks the status, so an empty results array throws and lands in the catch. It logs that value, and later, inside the "OK" branch, it builds the "Address: " string from it. The name hides the fact that this is the formatted address line. GeocoderHelper carries a copy of the same parsing block with the same placeholder name, so I rename it to formattedAddress in both places to keep the two readable side by side.

This is a pure rename. Only the two uses inside this method reference the variable, so nothing else in GetAddressTask is touched. I leave the "address ASDF" log text as it is, because changing log output is a separate concern. Behaviour does not change. The early read of results[0], the status check and the null return all stay as they are, so a test should only confirm that the stored address string is unchanged for a sample response.